In the location dashboard, the local variable that holds the computed waiting-start timestamp has an unclear name (`_seccnt`) that suggests a seconds count. That misleads readers. It should be renamed to say what it is, with behaviour unchanged.

The code takes the current time in milliseconds and adds minutesToPickup plus the parsed grace value, converted to milliseconds by multiplying by 60 * 1000L. It stores the result in a local called `_seccnt`, then writes it to the "RunningWaitingDateTimeStart" preference. The name is unclear. It hints at a seconds counter, while the value is an absolute epoch-millisecond time marking when waiting starts. I am renaming it to `_waitingStart` so it matches the preference key it feeds. I am not restructuring the calculation or the surrounding preference writes.

This is a pure rename inside one block. The expression, the Integer.parseInt call on bdm.getGrace() and the order of the Prefs calls stay exactly the same. A malformed grace string still throws NumberFormatException into the outer handler, as the existing comment describes. The local is used only in the next Prefs.putLong call, so nothing else needs updating. No new test is required. At most, an existing test should still check that the stored start time equals now plus (minutes + grace) in milliseconds.